The image picker's result code still treats each picked image as the old selected-image type and reads its directory through a `dirName` field. The support package now models picked images with a single shared image item type, where the directory is held under a key field. The picker needs to follow that model so it builds and behaves as before. It should still return the chosen URIs to the caller. It should still remember the last picked image's path and its folder for the next visit. An empty selection should still set no result.

When confirming, `ImagesPickerActivity` flattens `selectionsByKey` through `ImagePickerAdapter.flattenValues` into a raw `ArrayList`. If that list is empty, no result is set and the activity still finishes. Otherwise it casts the first element to `SelectedImage`, parses its `uri` and seeds the intent's ClipData from it. It then loops over `selectedCount` items, parsing each `uri` and keeping only paths that pass `FileUtil.isNonEmptyPath`, and calls `setResult(-1, intent)`. Last, it takes the final element of the unfiltered list. It saves that element's path under "last_selected_image" and its `dirName` under "last_selected_dir".

The picked items are now represented by the shared `ImageItem` type in the support package. This looks like part of a wider renaming across the project. Because the list is raw, a wrong cast would not be caught by the compiler once the element type changes. It would fail as a ClassCastException on confirm, or simply fail to build if the old type goes away. The least disruptive fix is to change the three casts to `ImageItem` and read the directory from its `key` field. `uri` keeps its name, so everything else stays the same. I considered wrapping the new type in a small adapter that exposes the old fields. That would just keep two names for one thing, and the casts are already the only coupling.

The behaviour around the casts has to stay exactly as it is. An empty selection still sets no result. The null check on the last element remains. The last item is still remembered even when its path was filtered out of the ClipData. One thing needs a look: `key` must carry the same folder identifier that `dirName` did. Probably it is the grouping key of `selectionsByKey`. If it turns out to be a full path rather than a folder name, whatever reads "last_selected_dir" to reopen a folder would behave differently.

Elsewhere, `flattenValues` and any other code still referring to `SelectedImage` must agree on the new type. The reader of "last_selected_dir" should be checked against what `key` holds. A test should cover three cases. Picking several images should return a ClipData with their URIs. Both preference values should be written from the last item. An empty selection should finish without a result.